Adding a camera often fails for no clear reason. The connection step treats a successful connect as a failure unless the device hands back one particular session number, so working cameras never get a video client. When the camera already has a client but its session has died, setup simply gives up instead of connecting again. Re-adding a known camera with a new password but an empty name field also wipes its saved name. I want any valid session accepted, a dead session to be re-established automatically, and existing names kept unless a new one is typed.

Today the client setup calls IOTCAPIs.IOTC_Connect_ByUID and starts the AV client with avClientStart2 only when the result is exactly 0. Session ids are non-negative on success and negative on failure, which matches the Camera bean, where -1 means no session. Any successful connect that returns a non-zero id therefore leaves avclient negative, and the device looks unreachable. The fix is to accept sessionId >= 0, store it with setSessionId, and then start the AV client.

In the other branch a client already exists, and CheckSessionAlive decides whether it can be reused. When the session is dead the method returns -1, and the caller gives up. I want it to recover instead. AV_Method.remoteDisconnect can reconnect, but it writes its result only onto the camera and not into this method's avclient. So I reset avclient to -1 and call initCameraClient() again, which sends the retry through the same connect path and the same logging. Once avclient is -1, the second call should take the connect branch rather than this one, so it cannot loop. That depends on the branch condition, which I still need to check. If the reconnect fails, the call returns the same negative result as before.

In the save path, when a known device id is found and a password was typed, both the password and the name are overwritten. A blank name field wipes the stored name. I'll set the name only when deviceName.trim() is non-empty. The value stored is still the untrimmed text, as it is now. The password rule stays the same: with no password typed, nothing is updated. The comment above the three cases needs to say that only a typed name is written.

Tests should cover five things. A positive session id must reach avClientStart2, and a negative one must leave avclient negative. A dead session must trigger a fresh connect rather than returning -1. For a known device with a new password, a blank or whitespace name must keep the old name, and a real name must replace it.